On first opening the payments screen, the tab strip is hidden and never appears again, so users cannot switch between payment tabs. The strip should become visible once the delayed tab rebuild runs and the content shows, so the tabs are usable.

In the fragment's setup, when savedInstanceState is null, I call onPageSelected(0) and set tabLayout to GONE so the strip stays out of the way while the content first loads. Later, a tabLayout.postDelayed callback with AnimUtils.LONG_DURATION reads SELECTED_TAB from the arguments and calls configureTabs. Nothing on that path sets the strip back to visible, so on first creation it probably stays hidden for good. On restore, visibility comes from the saved state, so that case is probably fine.

The simplest fix is to set tabLayout to VISIBLE inside the delayed runnable, just before configureTabs. That keeps the initial hide intact, so nothing flashes during the entrance. It does not need any visibility logic inside configureTabs, which still needs a look to see whether it is called from elsewhere where showing the strip would be wrong.

I also reword the comment to say the strip stays hidden only until the content shows. Two edge cases: on restore, showing the strip again is harmless. If the view is gone before the callback fires, the existing callback already carries that risk.

A test should check that the strip is GONE right after first creation and VISIBLE once the delay has passed, with the SELECTED_TAB tab selected.